The archive list adapter does not build cleanly against the current project, and it picks its layout from an unclear field on the grid layout manager. It imports ArchiveEntry from a models package that other adapters no longer use. It also reads theme colours through a ThemeUtils accessor that the sibling adapters are dropping. Archive entries should show as detailed rows when the grid has a single column and as grid cells otherwise, the same rule the other file and media adapters follow. Text colour and size should still come from the theme.

Right now ArchiveAdapter.getItemViewType returns 1, the detailed row, only when its GridLayoutManager is non-null and the manager's field H equals 1. Every other case gives 0, the grid cell. H is an unclear name, and reading a raw field ties the adapter to the internals of that class. What the check really means is "one column means a list". The public getSpanCount() states that directly, so I'm switching to it. The null fallback to grid and the 0/1 mapping stay exactly as they are.

I'm not copying the orientation test that FileListAdapter used, which treated vertical as detailed. Orientation says nothing about column count, and FileListAdapter is moving to getSpanCount() in the same pass. The audio adapter and the new images adapter make the same span-count check, so all of them will agree. The comment above the return still talks about the H field. It should be reworded to say span count, or it will mislead the next reader.

The other two edits follow the shared cleanup. ArchiveEntry now comes from app.models, which FileListAdapter and AudioAdapter also move to, and I still need to check that the class there has the name and details fields this adapter reads. The theme colour lookup becomes ThemeUtils.getConfig(activity).getTextColor(), matching the other adapters. getTextSize stays, and so does unit 0, which applies the size as raw pixels.

Anything else that relied on H, or on the old package, still needs a look. A test should pin down three cases. A span count of 1 gives view type 1. A span count of 2 or more gives 0. A null manager gives 0. It should also check that changing the span count on an existing manager flips the type on the next call.